The comment list rows show each comment's creation time exactly as the server sends it, a raw "yyyy-MM-dd HH:mm:ss" string. The MV comment rows already show times in friendly form: relative ("刚刚") for recent posts and dates like "2024年5月1日" for older ones. These rows, which also back the user's leave-word board, should display times the same way so the app reads consistently.

Today the adapter's bind code puts comment.createTime straight into comment_time_tv, so users see the server's timestamp string. The MV comment rows format their times, so these rows should use the same TimeUtil helpers. First I parse createTime with the pattern "yyyy-MM-dd HH:mm:ss" through TimeUtil.formatTimeToMillis. If that gives a positive millisecond value, I pass it to TimeUtil.getFormatTime(long), which produces the relative or date text. If parsing fails or gives zero, for example because the field is empty or in another shape, I fall back to the string overload TimeUtil.getFormatTime(createTime) instead of showing a blank. I'm guessing the MV rows follow this same rule; I still need to compare against their code so both screens match.

A new comment the user has just sent probably comes back with a current timestamp, so it should read "刚刚". The leave-word board test should pin down both cases. A seeded older entry should show "2024年5月1日", and a freshly posted message should show "刚刚" next to its text. That board is likely built on this adapter, but I should confirm that. The only other change in this file is the TimeUtil import.